Several Robolectric tests open a screen by reaching into the navigation drawer's list_menu ListView, building a row view from the adapter, clicking it, and flushing pending fragment transactions. The same steps are copied in each test. I want one shared way for tests to open a drawer row by index, so the tests stay short and agree with each other.

Right now LotteryTest picks row 2 and CheckTicketTest's open helper picks row 3, and each does it the same way. It casts R.id.list_menu to a ListView, calls getView on the adapter with a null convertView, calls performClick on the row, and then calls executePendingTransactions on the support fragment manager so the fragment is attached before the test looks up views like lottery_tabLayout or the toolbar. If the drawer code changes, every copy has to be fixed by hand, and a test could leave out the flush by mistake. I'll add a static openDrawerRow(activity, index) to the App class in the test package, next to Await, and have both tests call it.

The helper must keep the executePendingTransactions call, since the assertions that follow depend on it. After the change, CheckTicketTest no longer needs its ListView import, so that import goes. LotteryTest probably doesn't need ListView any more either, but it may still use ListAdapter or ListView somewhere else, so I'll check before removing those imports. Behavior stays the same, so the existing tab and toolbar assertions are enough to check the helper.